The settings screen and the main screen keep the user's chosen first day of the week in a field called firstAlert. The name says nothing about week start and reads like something to do with alerts or notifications. That makes the week-start logic in both places hard to follow and easy to confuse with alert code. The field should get a name that says it holds the start of the week, the same name in both screens. Behaviour must not change at all: the stored values, labels, calendar start day and widget refresh all stay as they are.

In Settings_Activity, the field firstAlert is loaded from PreferenceUtil.getWeekOfDay in onCreate. The code then picks the txtWeek label from it: 0 gives Sunday, 1 gives Monday, 2 gives Saturday, and any other value leaves the layout's own text. openSelectDayDialog reads the same field to check the right radio button. The RadioGroup listener writes 2, 0 or 1 back into it depending on which button was picked. The close button stores it with PreferenceUtil.setWeekOfDay, starts MainActivity and refreshes NewAppWidget. MainActivity has its own firstAlert field used the same way. It is read in onCreate to call setWeekStarWithSat, setWeekStarWithSun or setWeekStarWithMon. It is also the initial checked index in the AlertDialog's single-choice list and the value saved on OK.

The problem is only the name. Nothing in this field has to do with alerts, so anyone reading the branches has to work out from the string resources what the number means. The existing comments already call it the week start. startOfWeek matches that wording and the R.string.start_of_th dialog title, so I'll use it in both activities.

I'm keeping this a pure rename and not also fixing the shape of the code. One option would be an enum or named constants for 0, 1 and 2. Another would be pulling the repeated if/else chains into one helper shared by both screens. Both touch the preference format or the control flow and deserve their own review. The odd mapping also stays as it is: radioButton1 is Saturday, radioButton2 is Sunday, radioButton3 is Monday. The comments already document it, and changing the IDs would mean editing the layout. The doc comment on openSelectDayDialog names the field, so it has to say startOfWeek too. Otherwise it would point at something that no longer exists.

Both fields are public vars, so I need to check the project for any other reads or writes of firstAlert on either activity. That includes adapters, fragments or the widget reaching into MainActivity. I also need to confirm that no other class has a same-named field that a broad search-and-replace might catch by accident. MainActivity is Parcelable, so its writeToParcel and its constructor that reads a Parcel need a look. If they touch this field by name, they must be updated too. The values and their order in the parcel must stay the same.

Nothing should behave differently, so tests should lock in the current behaviour. For each stored value 0, 1 and 2, the settings label should read Sunday, Monday or Saturday, and the matching radio button should be checked when the dialog opens. An out-of-range stored value should leave the label and radio buttons untouched. Picking each radio button and closing should store 2, 0 or 1 respectively. In MainActivity, the calendar should start on the matching day and the single-choice dialog should preselect the stored index.